The detail screen's action handler and the related player and auto-play handlers still take the old favorites store type and the old data source type. The rest of the app now works against a book-list store and a book repository. These handlers need to accept and hold those types so they can be wired up with the same instances the other screens use, and so the build stays consistent.

Today DetailActionLambda holds a FavoriteStore in its favoriteStore field and a DataSource in its dataSource field, and its constructor takes both of those types. AutoPlayLambda and PlayPauseOrSelectAction are typed the same way, and AdActionLambda's constructors take a FavoriteStore. The wider project is moving favorites and book loading onto a BookListStore and a BookRepository. That leaves these handlers pinned to types that the callers probably no longer pass. I want the field and constructor types changed across all of these handlers together, so that no caller has to adapt between the old and new types.

I'm keeping the field names (favoriteStore, dataSource) and the parameter order exactly as they are. That limits the edit to types and leaves call sites positionally unchanged. I am not renaming to match the new types, because that would spread noise into every use. The mode switch and the state fields stay as they are. I still need to check that BookListStore and BookRepository expose whatever methods the handler bodies call on these fields. I also need to check that every construction site, including the composable that builds DetailActionLambda, passes the new instances. A test should build the detail action with a BookListStore and a BookRepository and confirm that favoriting and episode loading still reach them.